Smooth scrolling in the gallery sometimes never settles. Capping every scroll step at the manager's duration makes the search for the target so fast that a narrow item gets skipped between two frames, and the scroller oscillates around it without end. Scrolling should always reach the item and stop, and only the final approach onto the target should be bounded by the duration.

Right now calculateTimeForScrolling in cf takes the base time, divides it by manager.speed, and caps the result with Math.min at manager.duration. LinearSmoothScroller uses that method both for the search steps, while the target view is not yet laid out, and, probably by way of calculateTimeForDeceleration, for the final move onto the target. The cap therefore applies during the search too. On a long distance the capped time means a very high speed. The scroller can then jump past a narrow item between two frames, find it behind, turn back, overshoot again, and repeat for ever.

The fix is to move the cap. calculateTimeForScrolling keeps only the speed division, so the search goes at the steady pace set by the manager. An override of calculateTimeForDeceleration takes the minimum of manager.duration and the base value, so only the last scroll is bounded. The class comment has to say this. A test should scroll a long way to a narrow item and check that it arrives and settles, and also that the final approach still takes no longer than duration.